The checkers board treats a square as off the board only when its combined index is above 63. A column of 8 or 9 wraps onto the next row, and a negative row or column is not caught. Off-board squares should read as empty, and writes to them should be ignored, so move generation sees a correct board.

Right now getPiece and setPiece in CheckersBoard compute the index as (y << 3) + x and test only that number. A column past 7 therefore lands on a real square in the next row. For example, getPiece(8, 0) reads index 8, which is (0, 1). A write to (9, 0) silently lands on (1, 1). A negative row, such as (1, -1), gives a negative index that passes the i > 63 test and indexes the array directly. Jump and diagonal checks near the edges probably produce exactly these coordinates.

Checking x and y separately against 0..7 is the honest fix. Any check on the combined index cannot tell a wrapped column from a real square. In PCBrane, a source square with no destinations currently breaks out of collectMoves entirely, so it should move on to the next square instead. The test needs to show three things: (8, 0) and (1, -1) read EMPTY even with a pawn at (0, 1), and a write to (9, 0) leaves (1, 1) empty.